In the cover audit view, a server poll only redraws the audit state after the user has come back from the last-cover page. Before that page is ever opened, poll results are dropped, so the audit status stays stale. Polls should refresh the view from the start, and a fresh immediate show should not be overridden by an older refresh.

Today `reopenOnLoad` starts out false. The only thing that sets it true is the back button on the last-cover page, and opening that page sets it false again. The poll redraws the audit state only while the flag is true, so until the user has visited that page and come back, every poll result is ignored. The fix is to start the flag as true. Opening the last-cover page still clears it, and the back button still restores it. I am keeping the flag rather than removing it, because the suppression while that page is open is still wanted. I also need to update the field's doc comment to describe the new lifecycle.

Separately, when `showAuditDialog` runs with `showImmediately` set, it replaces `coverEntrance`. A pending `refreshRunnable` on `handler` could then fire with outdated expectations, so I cancel it at that point. I should still check whether the dialog path reschedules the refresh afterwards. A test should confirm that a poll before any visit to the last-cover page redraws the view, that no redraw happens while that page is open, and that an immediate show cancels the queued refresh.